The screenshot that the Robolectric launcher saves as a PNG only captures the activity's own window. When the app is showing a dialog, such as a confirmation or progress popup, the saved image leaves it out entirely, so the screenshot misrepresents what a user would actually see. The capture should include any dialog currently on screen. It should be centred the way the device displays it, with the background dimmed when the dialog asks for that.

Right now, when the activity isn't finishing, the launcher creates an ARGB_8888 bitmap the size of host.screen. It draws the activity window's decor view into it and compresses that to the PNG. Dialogs live in their own window with their own decor view, so they never reach that canvas. I need to find the visible dialog and composite it on top. Robolectric's ShadowDialog.getLatestDialog() is the simplest handle. I keep a reference to the Canvas so I can keep drawing after the activity pass. I check both for null and for isShowing(), because a dismissed dialog can still be the "latest" one.

To mimic the display, I read the dialog window's attributes. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha dimAmount×255 before drawing the dialog. Then I translate the canvas so the decor view sits in the middle of the bitmap, using the difference between the bitmap size and the decor size. This assumes centred gravity and ignores other gravities and offsets, which is acceptable for typical alert dialogs. Only the latest dialog is drawn, not a stack of them. I'll print a "Dialog: showing" line so a run shows when a dialog was captured. A test should check that with a dialog shown, the saved PNG has dimmed pixels at the edges and dialog content at the centre. Without a dialog, the output should match the plain activity capture.